In the ride list, rows can show information that belongs to a different ride. When a row is reused while scrolling or after the list reloads, a ride with no driver payout in earnings mode can still show the fare of the ride that was there before. A ride whose status code has no badge, such as a ride that has moved on between stops, can keep the previous ride's status badge and colour. Each row should show only its own ride's fare and status, so drivers and riders are not misled.

In onBindViewHolder, when iscancelled is 0 and isEarning is set, the adapter writes tvRideFare only when driver_payout is non-null. The status badge gets text and a background only for ridestatus values 20 through 70, and 70 picks a drawable depending on the payment rule. Any other code never touches btnRideStatus. The cancelled branch has the same payout check. Because RecyclerView recycles holders, a view that is left unwritten keeps whatever the last bound ride put there. That explains both symptoms: a stale amount when the payout is null, and a stale badge for an unlisted status. A rider whose trip moves from pickup to a status between stops keeps seeing the pickup badge after the list reloads.

The fix is to give every path a definite value. Where the payout is null, in both the active and the cancelled branch, I set the fare text to an empty string. I add a final else to the status chain that clears the badge text and sets the background to null. I could hide the views with visibility changes instead, but then every other path would have to make them visible again or the hidden state would leak in the same way. Clearing the content keeps the layout stable and needs no matching reset elsewhere. I also update the comments, which currently describe the leftover state as expected.

A test should create a ride, move it to pickup, and open the history. It should check that the top row shows the pickup badge. Then it should confirm a stop, return to the list so it reloads, and check that the row's badge text becomes empty. The paging guard in the list fragment is a separate fix that is being made at the same time.